When a user opens an album to pick photos and then rotates the phone, the album screen comes back without its photos or stops working. The album should look the same after the rotation. It should still list that album's photos, and tapping one should still select it and update the title count. Without this, picking photos is broken for anyone who turns their device mid-selection.

AllPhotoFragment gets its context, image loader and bucket id only through its custom constructor and keeps them in fields. When the activity is recreated, the system rebuilds the fragment through the empty constructor. pageContext, imageLoder and bucketid are then null or zero, so the grid has no bucket to load and no loader to draw with. The fix is to store the bucket id in the fragment's arguments inside the constructor, because arguments survive recreation. In onCreateView, the context comes back from getActivity() and the loader from ImageLoader.getInstance() when they are missing, and the bucket id is always read back from the arguments. I could have passed the id through savedInstanceState instead. Arguments are the standard route, though, and they also cover the first creation, so one code path serves both cases.

The test should copy the real flow as closely as it can. It starts the launcher, opens the album list and taps the City album. It then builds the DisplayAlbumActivity controller from the started intent and calls recreate(). After that, the grid should still show City's two photos, and selecting one should change the toolbar title to "Photos (1)". That last check confirms the re-created fragment is wired to the activity and not just drawing thumbnails.